The inventory screen, and every other paged list screen across the modules, still imports RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh packages. The project is moving to the newer SmartRefreshLayout release, where these types live under com.scwang.smart.refresh. Until the imports match, these screens will not compile against it.

This activity wires its list to a RefreshLayout with an OnRefreshLoadMoreListener, and both come from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts publish the same types under com.scwang.smart.refresh.layout, in the api and listener subpackages. Once the dependency moves to the new line, the old imports no longer resolve. I am only changing the package prefix. The class names stay the same, so the onRefresh and onLoadMore bodies should need no edits, provided the callback signatures still line up in the new release. That is worth checking while compiling.

The same two imports appear in the list activities of module_home, module_mine, module_user, module_device and module_workbench, so they all change together. The dependency declarations also need updating, probably along with the layout XML tags, any header or footer imports, and any global refresh configuration. Whatever still references the old package should be searched for. There is little to unit test. The real check is a full build, followed by pull-to-refresh and load-more on a few of these screens.